The water-ball due-date label picks its text through bare numeric resource IDs such as 2131886619, and so do several other screens. These numbers are unreadable. They also break silently whenever resources are regenerated and renumbered. The lookups should point at the named string resources instead, so the expired, today and relative-day labels stay correct and are easy to read.

In TaskWaterBall the date label branches on the day count. A negative count gets the expired text, zero gets "today", and 1 through 30 get a relative text formatted with the count. All three call getTaskSource().strings.getString with a hard-coded integer. Nothing ties those integers to a resource name, so a reader can't tell which string is meant. If the resource table is renumbered, the lookup quietly returns the wrong text or fails. The fix is to import com.fensalix.waterapp.R and use R.string.main_water_ball_expired_date, R.string.dialog_filter_today and R.string.main_water_ball_relative_date. The days argument stays as the format parameter.

The branch logic and the over-30-days year handling don't change. I'm only swapping identifiers, so the names I pick must match what each number currently resolves to, and I should check every mapping against the generated R. The same cleanup applies to the filter-result handler, the time picker, the dialogs and the other screens. "Today" is shared with the filter dialog, so both should use one name. A test should pin that each day range produces the expected localized string, especially the boundaries at 0 and 30.